The item class behind potions and other usable drugs is called `Equipment`. The actual wearable gear lives in a separate class called `Equipment2`. So anyone reading the hero, shop, battle or drop code is told a potion is equipment, and has to remember that "Equipment2" means the real equipment.

I want the potion class renamed so its name says it is a consumable, with every use across the project updated. Game behaviour and the saved data layout must not change. This matters because the wrong name keeps causing confusion when working on healing and drop logic.

Today `Hero` handles potions entirely through the `Equipment` type:

- `findBestItem` walks `slots`, skips any item whose `itemType` is not 5, casts the rest to `Equipment`, and skips entries without `canUse`. For type 0 it keeps the potion with the smallest non-zero `hpPlus`.
- `healWithItem` asks it for type 0.
- The item factory builds an `Equipment` for type 5.
- The entity loader checks `instanceof Equipment2` before `instanceof Equipment`, and treats anything else as an `ActionRecord`.
- Drop handling for type 5 passes the item to `usePotion(Equipment)`.

Every one of these is a potion path, so the name is the only problem, not the logic.

I'll rename the class to `Consumable` rather than the other way round. Renaming `Equipment2` to `Equipment` would free up the natural name for gear, but it would touch even more sites. It would also leave the potion class needing a new name anyway. Adding a comment instead of renaming wouldn't help readers at the call sites, where the confusion actually happens.

The rename is purely mechanical. The class's doc says its extra fields follow the base item in the stream, and the field order stays as is, so serialization is unaffected. Whether anything looks the class up by its name string still needs a look, though I expect nothing does. In the loader, the order of the `instanceof` checks is kept, with the `Equipment2` check still first.

While in `findBestItem` I notice the type 1 branch filters on `spBonus` but compares `hpPlus`. That deserves its own look; I'm not folding a behaviour change into a rename.

Outside `Hero`, everything that names the class has to follow:

- `Actor.dropPotion`
- the factory in `UiUtil` for types 5 and 7
- `GameScript`'s drug-table drop
- `BoxTrigger`
- `MapScene` and both drop builders in `BattleScreen`, including its `carttonName` sprite lookup
- the `selected`/`current` fields and list loading in `ShopScreen`

Local variables called `equipment` there become `consumable` so the rename reads cleanly.

For testing, the existing combat test that queues a potion drop with `hp+` 100 should be switched to the new type. It should keep asserting the same money and HP outcome, which pins down that potion pickup and use behave exactly as before. A full compile confirms no stale references remain.